The developer-mode screens for Push rules and Push gateways are empty shells today. They exist as named screens but list nothing. Anyone debugging notifications can't see which of the account's push rules are on or off, or which pushers the homeserver knows about. Those screens should list every push rule with its on/off state, and every pusher with its on/off state and device. Clicking a pusher should turn it on or off where the homeserver allows clients to do that. The settings test should also cover this notification flow from start to finish.

At the moment, PushRulesFragment and PushGatewaysFragment only inflate FragmentGenericRecyclerBinding. Their doc comments say the list comes later, so a user reaching them through Advanced and Developer mode sees a blank recycler. The session already exposes pushRuleService().getPushRules() and pushersService(), so the data is there and only the wiring is missing. I'll inject Session and use a TypedEpoxyController with profileActionItem rows, the same kind of row the other settings lists use. That's lighter than adding a view model for what is a read-mostly debug screen. Each rule row shows the rule id as its title and settings_on or settings_off as its subtitle.

Pushers can change under the screen, for example when a toggle succeeds. For that reason I'll collect getPushersFlow() on viewLifecycleOwner.lifecycleScope rather than take a single snapshot, so a toggle redraws the row. Push rules get a one-off getPushRules() read, which is probably fine for a developer screen. The toggle needs to respect canTogglePushers(). If the server can't toggle, the click does nothing. If togglePusher fails, a Toast shows the error instead of crashing. The pusher row id joins pushKey and deviceId, because the same key could appear for more than one device. The deviceId may be null, so the subtitle uses orEmpty().

The test should cover the whole notifications path. It turns the master rule on through the account switch and checks that the troubleshooter reports notifications as disabled. It then uses the troubleshooter's fix, waits for the enabled message and checks that the master rule is off on the server. It turns off the one-to-one rules. It registers an http pusher through the client API, checks that the Push rules screen shows room_one_to_one as Off, clicks key-1, and asserts that the server reports org.matrix.msc3881.enabled as false.